Across the Compose screens, every layout node that reads the current composition locals stores the result in a variable typed with an unclear short name, `m1_2`. That name says nothing about what the value is and hides the runtime type that `getCurrentCompositionLocalMap()` returns. The hot-water screens file, like the config, about, dashboard and feedback code, should name the real Compose runtime type for these locals. The code should then read as ordinary Compose runtime usage and be easier to check against the runtime API. Rendering and behaviour must stay exactly the same.

Each Column, Row and Box in this screens file is set up in the same order. The code computes a measure policy, reads `composer.compositeKeyHashCode` into an int, and calls `composer.getCurrentCompositionLocalMap()`. It materializes the modifier with `c1.a_2.c`, then starts a reusable node. The locals value is held in a variable declared as `m1_2`, imported from `q0`. This covers the scrolling outer column, the header, update and feedback cards, the title columns and status box, the duration row, the field boxes, the root box and glass column, the rotating box, and the semantic row. The value is later handed to the node setup, and nothing in between relies on its declared type beyond carrying it there.

The problem is only naming. `m1_2` is unclear, and it sits next to imports that already use real runtime names, such as `androidx.compose.runtime.State` and `RecomposeScopeImpl`. Anyone reading this has to guess that `m1_2` is the composition-local map. I want the declaration to name `androidx.compose.runtime.PersistentCompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` probably returns. The declared type then matches the API it comes from.

I will keep this as narrow as possible. The `q0.m1_2` import goes away and the `PersistentCompositionLocalMap` import takes its place. Every local that receives `getCurrentCompositionLocalMap()` gets the new type. I considered typing the variables as `Object`, or casting at the point of use, but that throws away the type information this work is meant to expose. Leaving `m1_2` and adding a comment would keep the unclear name in every call site. I am not touching `q0.m2_2` or the other short-named imports, because they are probably still used for other things in the file. Renaming them belongs in separate work where each can be checked on its own.

The main thing to verify is that whatever consumes these locals during node setup accepts `PersistentCompositionLocalMap`. If that setter is declared against the old name, the two must refer to the same type, or the file will not compile. I also need to confirm that no other declaration in this file still names `m1_2` after the import is dropped. The hunks cover many blocks, and a missed one would fail the build. Behaviour should not change, because only declared types and imports move. Calls, argument order and the key-hash handling stay as they are.

The same swap has to happen wherever this pattern repeats, so the codebase stays consistent. The config screen's locals change the same way. Its `p2_2 localDensity = CompositionLocalsKt.h` also becomes `ProvidableCompositionLocal`, since that is a composition local that gets consumed for density. The dashboard balance card, the Kotlin feedback content lambda, the about screen, and the content renderer change too, two of them using fully qualified names in place of an import. Other files likely carry the same pattern and need a pass as well.

For verification, the key point is that the project compiles with `m1_2` gone from these files. After that, each screen should compose exactly as before. A UI or screenshot test on the hot-water screens that checks the same layout and the same consumed tokens, such as the `GlassTokens` read from `GlassTokenPresets.cache`, would confirm that nothing changed except the names.